The multi-select status list in the bulk assets screen force-casts every status to the Golden Gate status model. That fails at runtime for any other status type and ties the list to one backend's model. The list should render whatever statuses the step set provides, with no cast.

Inside `MultiSelectStatusList`, each item reads `statusList[index]` from `stepSet.statuses`, falling back to an empty list when that is null. It then casts the element to `GGAssetStatusModel` before passing it to `StatusListItem`. The cast is there because the element type is probably broader than what `StatusListItem` accepts. Any status that is not a Golden Gate model would throw a ClassCastException during composition. I want to stop the composable from depending on that concrete model at all.

I could guard the cast with `as?` and skip non-matching items. That would hide data silently, so instead I am making the element type line up. The step set's status list type and `StatusListItem`'s `status` parameter probably need to share a common status type, and those other files need a look and likely a change. Once the cast goes, the `GGAssetStatusModel` import is no longer needed here. The null-list case still shows only the header. A test should render a step set containing a non-Golden-Gate status and check that it appears, and that clicking it still sends the expected `Action`.